The shimmer list binding types its `dataHolder` field as `EmojiRepoResult`, which is an emoji data result and not a view binding. The included view at that slot is a toolbar, so anyone using `dataHolder` gets the wrong type and cannot reach the toolbar's views. The binding should expose that child with the toolbar's binding type, as the other screen bindings in the app do.

Right now `ShimmerListBinding` imports `emoji.EmojiRepoResult` and uses it both for the public `dataHolder` field and for the matching constructor parameter. That type looks unrelated to layout. The same mistake appears in `ButtonLoadingTextBinding`. The new `FinalizeBinding` and `GuaranteeBinding` hold their included toolbars as `widgets.ToolbarBinding`, and `FinalizeBinding.bind` builds its toolbar with `ToolbarBinding.bind` on the child view. So the consistent fix is to retype the field and the parameter to `ToolbarBinding` and swap the import.

I'll keep the field name `dataHolder` and leave the constructor's parameter order alone. The doc comment says callers should match the signature, not the field list, and renaming the field would break more call sites than the type change needs. The other annotations stay as they are, including the `@Nullable` on `loadingIndicator`, `swipeRefresh` and `emptyState`. I still need to check this file's `bind` method, assuming it has one, so that it calls `ToolbarBinding.bind` on the found child and passes the result in. I also need to find any callers that read `dataHolder` as an `EmojiRepoResult`. A test should inflate the layout and confirm that `dataHolder` is a `ToolbarBinding` whose root is the included toolbar view.